The address selection dialog and several view bindings (the address dialog, anchor tab bar, search history, hot words and search recommend) look up their layouts, view IDs and the dialog style through the hand-kept AppResources holder. Nothing else in the module is expected to go through that holder. These classes should use the module's generated R class instead, so that resource references match the actual resources and stay consistent with the rest of the module.

Right now AddressSelectDialogFragment sets its style with AppResources.StyleRes.BottomDialog in onCreate. It also inflates AppResources.Layout2.address_dialog_select into the container and finds ll_container through AppResources.Id. The binding classes follow the same pattern for inflate and for the findViewById calls in bind. AppResources is a separate, hand-kept mapping with unclear names like Layout2, and the constants in it can drift from the real resource IDs. I want to import com.sollevia.module.R and use R.style.BottomDialog, R.layout.* and R.id.* directly. Each reference should keep the same resource name.

I'll keep the behaviour identical apart from the source of the IDs. The fragment still inflates without passing attachToRoot false. The bindings still inflate with false and add to the parent only when attachToParent is true. The missingId checks are unchanged. I'm not taking the chance to refactor the fragment onto AddressDialogSelectBinding, so the change stays mechanical. Every other file that imports AppResources needs the same swap, and I still need to check whether the holder can then be removed. Each name used has to exist in R, for example tfl_history and view_indicator_tab_line. A test should inflate each binding against a real layout and confirm bind finds all required children. It should also confirm the dialog opens with the BottomDialog style and bottom gravity.